The create-step bottom popups, starting with CreateStepCollectInfoBottom, look up their views and layout by hard-coded numeric resource IDs. Any resource change or rebuild can shift those numbers, so the popup can silently bind the wrong views or crash. They should reference resources by name.

Right now initControl in CreateStepCollectInfoBottom calls findViewById with raw integers for the remark field, the close button and the submit button, and getImplLayoutId returns another raw integer for the layout. Those values only mean anything for one particular generated resource table. Once resources are added or reordered, the numbers can point at a different view, or at nothing. The result would be a ClassCastException on the casts, or a null reference when setOnClickListener runs. The fix is to use the symbolic R.id.remark, R.id.close, R.id.submit and R.layout.bottom_create_step_collect_info, which means importing com.cq.jdcover.R.

The sibling popups need the same treatment. Where a file already imports another library's R, as CreateStepInputUrlBottom and CreateStepTypeBottom do for content and info, I fully qualify com.cq.jdcover.R instead of adding a conflicting import. A test should open each popup after setBaseStepEntity and check that remark, close and submit resolve to non-null views of the expected types.